The dine payment status page shows nothing that tells diners they can switch between orders, so people miss the feature. The page should have a visible title at the top, and a tip anchored to that title explaining order switching. When a message is supplied, the tip shows it; when none is, it falls back to the app's standard "switch order" tour text. The existing bottom button must keep working.

Today `onCreateView` wraps only the `ZButton` in a `FrameLayout`. There is no header view a tooltip could point at, and nothing drives a tooltip. I'm adding a `ZTextView` title and stacking it above the button in a vertical `LinearLayout`. I keep the title in `pageHeaderTitle` so the tip has a stable anchor. I could add it directly in `onViewCreated`, but a `FrameLayout` would draw the title and button on top of each other, so the layout type has to change. The tip is driven by a `MutableLiveData<String?>` observed with `viewLifecycleOwner`. A null value is meaningful here: it means "use the default text", not "hide". I post the work with `view.post` so the title has been laid out before `showAsDropDown` measures it. The show step goes through `SwitchingRunnable` with a new case 6. That case still needs writing: it should call the new `NitroTooltipHelper.showTooltip` on `tooltipHelper`, anchored at `pageHeaderTitle`, and fall back to `R.string.tour_message_switch_order` when the message is null.

The tooltip helper is a field so that tests can reach its `tooltip`. A test should add the fragment, post a null message, and idle the main looper. It should then check that the first child of the tooltip's content view reads the default tour string. A supplied message should replace that text.